The playback service that drives the now-playing UI still runs its background monitors and exposes its state through a set of in-house helpers: a custom state-flow factory and view, a custom launched-job handle, a custom pair type, and a generic coroutine launcher that takes positional arguments. These are hard to read. The monitor calls pass arguments in an order that does not obviously match the monitor's constructor, and a job cancelled from here cannot be reasoned about as an ordinary coroutine. I want this service and its monitor to use the standard kotlinx coroutine and flow types directly, with the same startup monitors, refresh loop and finish behaviour as today.

Today `PlaybackService` builds `mutableState` and `mutableBarState` through `Items.stateFlowOf` and wraps each one in a `StateView`. It stores the running refresh as a `LaunchedJob?` and the held sample as a `ValuePair`. Every monitor starts through `CoroutineLauncher.launchCoroutine(scope, null, PlaybackMonitor(this, null, n), 3)`: six times in `init` for kinds 0 to 5, kind 8 in the refresh path, and kind 7 in `scheduleFinish`. `PlaybackMonitor` itself takes its kind and the service in its constructor, and its `invoke` takes a `WorkScope`. Its delays go through `Timing.sleep(1000L)`, and it re-launches kind 8 through the same launcher.

The problem is the indirection. What the `null` and `3` arguments to the launcher mean is unclear. The call site passes `(this, null, n)` while the monitor is constructed elsewhere as `(kind, service)`, so nobody can check by reading whether the right kind reaches the right branch. Cancelling `refreshJob` at the top of the next refresh relies on `LaunchedJob` behaving like a coroutine `Job`, and whether `Timing.sleep` honours cancellation is also unclear.

I plan to use the library types throughout. The two state holders become `MutableStateFlow` with the same initial values: a `StateHolder` whose `imageId` is `""`, and an `Event(null, true)`. They are exposed as `StateFlow<Any?>` through `asStateFlow()`, so outside code still cannot write them through `state` or `barState`. `refreshJob` becomes `Job?` and `heldSample` becomes a standard `Pair`. Each launch becomes `scope.launch { PlaybackMonitor(n, this@PlaybackService).invoke() }`, which passes the kind first to match the constructor. `this@PlaybackService` is needed because plain `this` inside the lambda is the coroutine scope. In the monitor, `invoke` drops its scope parameter, both sleeps become `delay(1000L)`, and the kind 8 re-launch uses `service.scope.launch`. I could keep the launcher and only fix the argument order, but that keeps the unclear parameters and the custom job type, which is exactly what makes the code hard to follow. I leave the `SuspendingTask` launch in `init` on `CoroutineLauncher` for now, because converting it means touching that task's own entry point, and that is separate work.

Cancellation is the edge case I care about most. With a real `Job` and `delay`, cancelling `refreshJob` during the one-second wait stops that refresh before it touches `progressState` or the next re-launch. That matches what the comment in the refresh path says about the job that gets cancelled. The kind 8 loop still reassigns `refreshJob` each time round, so the stored job stays the newest one. `scheduleFinish` keeps its non-atomic `finishScheduled` guard; I am not changing it here.

Other code that reads `state` or `barState` as a `StateView` needs a look, probably only for `.value` access or collection. The same goes for anything that reads `heldSample` as a `ValuePair`, or that calls `PlaybackMonitor.invoke` with a scope argument. The imports for `StateFlow`, `asStateFlow`, `Job`, `launch` and `delay` have to be added.

A test should pin down the initial values of `state` and `barState`, and that `init` starts kinds 0 to 5. It should check that `scheduleFinish` launches kind 7 only once, and that kind 7 clears `refreshQueued` and calls `resumePlayback` after the delay. It should show, with a test dispatcher, that kind 8 re-launches itself roughly once per second of virtual time until a check fails. It should also show that cancelling `refreshJob` during the delay stops the loop without calling `finishRefresh`.